With "No Repeated Answers" on, tapping the ball for a pack whose answers all share one text, such as a single-answer pack, loops forever and the app hangs. That second tap should simply show the same answer again, and the pack's count should still go up.

When anti_duplicate is on (it defaults to true), the click listener draws a random Answer and keeps redrawing while its text equals what answerView already shows. If every answer in activity.answers has that same text, no draw can ever differ, so the loop never ends. PackSelectListener already warns about small packs (total under 5), but a warning cannot stop the hang. I would first scan activity.answers to see whether any answer's text differs from the current text. The redraw loop then runs only when one does. A retry cap would also stop the hang, but it could still leave a repeat when a different text exists. Checking first keeps the loop sure to end while keeping the no-repeat promise. Duplicate texts within a pack count as the same text, which is what the check needs.

The comment in PackSelectListener says such packs get "stuck", which no longer holds. I'll reword it so it says the feature leaves little choice. A test should add a pack with one answer, "Sure", select it, and tap the ball twice. It should check that "Sure" shows and that pack_count_8 reads 2. That pins down both that the click returns and that the answer's count still goes up.